PaymentHelper.prepare rejects a complete, valid payment request with "The payment request was not initialised." unless it is the very same object earlier passed to init. Rebuilt or copied requests, and a helper that never saw init, fail for no real reason. prepare should judge a request only by its own contents.

Today init keeps the request it is given in a message field, and prepare begins by throwing "The payment request was not initialised." when the argument is null or is not that same instance (a reference comparison, not equality). Only then does it check the store id and key, and going by its doc comment, the currency and an amount above zero. This ties the two calls together through hidden state: a caller who rebuilds the request, copies it, or uses a fresh PaymentHelper gets rejected even though every field is valid. The cause is the identity check against the stored message, so I am removing both the field and that check. I am not switching to an equals comparison, because prepare's job is to validate the request it is given, not to prove that init was called first.

init still rejects empty success or failed screen names. It no longer needs to keep the request, and the doc comment on prepare has to stop promising "the request given to init". Callers or tests that rely on the "not initialised" message probably need a look. A test should show that prepare accepts a valid request on a helper where init was never called, and one that is a different instance from the one passed to init. It should also show that prepare still rejects a missing order ref or token with the store id and key message.